The editor screen turns its scroll buttons on and off by passing bare numbers (1, 2, 4, 8, 16, 32) to setScrollButtonsCondition. Nobody can tell from a call which condition it means without hunting through comments. The page-list and jump-list code is worse, because the visibility states 0, 4 and 8 sit right beside conditions 4 and 8, so it is easy to pass the wrong value. Every call site and comment should name the condition it means: view mode, editor bars, page list, jump list, detail window or text mode. Behaviour must stay exactly as it is now.

Today every place in the activity that affects the scroll buttons calls setScrollButtonsCondition with an integer literal and a boolean. From the calls and their comments I can work out the mapping. Condition 1 is on in view and laser modes. Condition 2 follows the editor bars: it is cleared in hideEditorBars and set in showEditorBars. Conditions 4 and 8 track the page list and the jump list. Condition 16 is set when the detail window opens and cleared when it closes. Condition 32 follows text note mode in the CMD_SET_NOTEMODE handler. The values are powers of two, so the manager probably treats them as bits in a mask.

The trouble is readability and the chance of a mix-up. The page-list and jump-list code switches on _pageListShown and _jumpListShown, whose values 0, 4 and 8 mirror View.VISIBLE, INVISIBLE and GONE. Inside "case 4" and "case 8" there are calls like setScrollButtonsCondition(4, false) and setScrollButtonsCondition(8, false). Those 4s and 8s mean something different from the case labels. Page-list case 8 passes condition 4, and jump-list case 4 passes condition 8. That is correct, but it reads like a bug. The comments try to explain the pairing, which shows the numbers cannot carry their own meaning.

I plan to reference named constants on ScrollButtonManager at every call site: COND_VIEWMODE, COND_SHOWNAVIBAR, COND_PAGELIST, COND_JUMPLIST, COND_DETAILWINDOW and COND_TEXTMODE. I want the names to live on the manager, next to the code that reads the mask, not as private constants in the activity. Then any other caller can share them. Before I rely on them, I need to confirm that the manager defines each one and that each equals the literal it replaces: 1, 2, 4, 8, 16 and 32 respectively. If any value differs, this stops being a pure rename.

I considered changing setScrollButtonsCondition to take an enum. That would give type safety, but it would change the manager's signature and its bit handling, and that is far more than a rename. Keeping the int and naming the values leaves the runtime behaviour identical.

The comments have to change along with the code. The detail-window comment, the view-mode comment in the edit-mode runnable, and the list-closing comment all describe conditions by number. So does the comment above the page-list switch, which quotes setScrollButtonsCondition(4, false). I'll reword them to use the constant names. The switch explanation about 0, 4 and 8 matching View visibility stays, because those case labels are still plain numbers. The Japanese comments and the call order stay as they are. I also need to search the rest of the class for any literal call I might miss, since one leftover number would undercut the point of the change.

Nothing behavioural should change, so a test should pin exactly that. For each trigger, the same condition must be set or cleared with the same boolean as before: entering and leaving view or laser mode, hiding and showing the editor bars, setting the page and jump list status to 0, 4 and 8, opening and closing the detail window, switching note mode to TEXT and back, and the reset path that closes visible lists. A small check that the constants equal 1, 2, 4, 8, 16 and 32 would catch any mismatch directly.